Several list screens still carry names copied from the dua screen or from older code, which makes them misleading to read. The durood screen calls its ListView duaList, and it calls the Intent it launches "activity". The surah and bookmark screens do the same, and the pager adapters name each page's layout calendar_parent. Each name should say what the thing actually holds, and the screens should behave exactly as before.

In DuroodList, the ListView field is named duaList even though it lists durood titles. It is assigned from R.id.main_list, registered with this activity as the item-click listener, and given a ListAdapter built from label. In onItemClick, the Intent that opens DuroodPagerActivity is held in a local named activity, which reads as though it were an Activity. It puts pos under "index_extra" and starts it. Neither name matches what it refers to, and the same copied duaList appears in SurahList and BookmarkActivity. I rename the field to duroodList and the local to intent, which matches how SurahList already names its Intent. The parallel files get the same kind of fix: surahList and bookmarkList for the ListViews, background for the frame layouts, pageLayout for calendar_parent, and a count parameter in saveCount.

This is a rename only, so the extra key "index_extra", the resource ids and the listener order all stay as they are. DuaList keeps duaList because there the name fits. The fields are private, so no other code should refer to them, but a project-wide search for leftover duaList in non-dua files is still worth doing. No new test is needed. The existing behaviour to confirm is that tapping row N opens the pager with index_extra equal to N.